The composer logging plugin and the code around it use type names that say nothing about their role: EventLogger3, EventBuilder2, ComposerContext2, Message3 and ArgChecks2. A reader of handleEvent cannot tell that the logger field is what creates attribution event builders, or that the second context argument is per-session composer state. I want these types to carry names that describe what they are, used consistently across the plugin, its handler interface and other callers. Logging behaviour must stay exactly as it is. Only the names should become clearer.

Today ComposerLoggerPlugin keeps an EventLogger3 taken from PluginParams.eventLogger and checks it for null in the constructor. In handleEvent it branches on the event's runtime type and asks that logger for an EventBuilder2 through newBuilder. It checks object ids with ArgChecks2.checkNotNull and reads the message of a SendMessageEvent as a Message3. Both handleEvent and setActive take a ComposerContext2 next to the ComposerContext, and the two are easy to confuse. None of these numbered names tells the reader what the type does, so the class comment has to explain that each branch "builds one EventBuilder2".

The problem is readability, not behaviour. From how the types are used I can give each a name that matches its role. EventLogger3 only hands out builders through newBuilder, so ComposerEventBuilderFactory. EventBuilder2 collects attribution fields through put, so AttributionEventBuilder. ComposerContext2 is the store that ComposerContext2.getState reads from in GalleryPlugin, so ComposerSessionState. Message3 is the base of TextMessage and StickerMessage, so MessageItemBase. ArgChecks2 is a null check that takes a parameter name, so NamedArgChecks. In the same sweep MessageStatus2, LazyFactory2 and LazyProvider2 become MessageDeliveryStatus, RegistryLazyFactory and RegistryLazyProvider in MessageThreadAdapter.

I rename the types outright. The other option is to add new types that extend or wrap the old ones. Java has no type alias, so a wrapper would leave two names for each concept, and the confusion would remain. A plain rename keeps the structure the same and touches only type references. The local variable names logger, logger2 through logger12 and builder are fine and stay. So do the composerContext2 parameter names in ComposerActionHandler. Renaming those parameters is harmless but is a separate cleanup.

The order of effects must not change. For StickerClickEvent, the sticker-search click event, HotLikeSendEvent and EmojiClickEvent, the null check on the object id still runs before newBuilder. A null id therefore still throws with "objectId" and nothing is logged. The SendMessageEvent branch still skips TextMessage and StickerMessage through instanceof, now against MessageItemBase. The gif and content-search branches still return early when loadState is null. addSearchParams keeps its body and only changes its parameter type. setActive still treats deactivation as logging having started.

Other code has to move with this. ComposerActionHandler must change its handleEvent and setActive signatures, or every implementation stops compiling. That means GalleryPlugin, and probably other handlers I still need to find. PluginParams.eventLogger probably needs the new factory type. MessageThreadAdapter uses ArgChecks2 and the message and status types, and FriendingKey uses ArgChecks2, so they change as well. I will search the whole project for every old name, including string or reflective references if there are any, so that none is left behind.

Tests should show that nothing observable changed. For each event type in handleEvent, a test should check that the factory is called with the same event type and object identity, and that the same fields are put. Examples are "message_source" set to "hotlike", and "resultList" for content search. A sticker click with a null id should still throw and log nothing. Text and sticker SendMessageEvents should produce no builder. Beyond that, a full compile of every ComposerActionHandler implementation is the main guard.